The player controller refers to its host activity and the lifecycle calls through short, opaque names like `a_2`, `a(...)` and `b(...)`. Neither the type nor the calls say what they do. Permission and push code is being moved onto the real AndroidX names, such as AppCompatActivity and addObserver/removeObserver. The player should match, so that readers can follow how the lifecycle observer is attached and detached. Behaviour must stay the same.

Right now PlayerController keeps its activity in a field typed with the unclear `a_2`. The constructor registers the ExoPlayerHelper lifecycle observer through `getLifecycle().a(...)`, and only after `player` is assigned, because the observer's handlers and the event listener read `controller.player`. Release calls `getLifecycle().b(...)` after the view is detached with `setPlayer(null)`, and before the coroutine scope is cancelled. To understand that code, a reader has to know that `a` means add and `b` means remove. I'll change the field to `AppCompatActivity` with an import and use `addObserver` and `removeObserver`. That matches SSPermissionManager, which already takes `AppCompatActivity`, and the observer class that now uses `Lifecycle.removeObserver`.

The order of these calls matters, so I keep it exactly as it is. Registration still happens after `player` exists. Removal still comes after the view is detached and before scope cancellation, so a released player gets no lifecycle events. The other short names in this file, like `k0_2`, `player.l.a` and `x8.b_2.g`, stay as they are. Whoever builds the controller has to pass something typed as `AppCompatActivity`, and those call sites still need a look. A test should check that the observer is added exactly once during construction and removed on release, so no events arrive afterwards.